The Stag type adapters in the response models read and write JSON through an unclear hd.a_2 / hd.c_2 reader and writer pair, with single-letter calls like W(), v0(), B(), e(), u() and q(). Nobody can tell at a glance what they do, and the adapters don't match Gson's real streaming types. The adapters should work on Gson's standard JSON reader and writer with readable calls, while producing and parsing the same JSON as today.

In this adapter, write takes an hd.c_2 and emits the model. It writes a null token when the model is null. Otherwise it opens an object, names "modelUrls", and either delegates the list to modelConfigsAdapter or writes null, then closes the object. parseToBean reads a field name from an hd.a_2. It lets the UnknownFieldHandler intercept or handle the field, and otherwise skips the value. The names are unclear, but the way they are used matches Gson's JsonWriter and JsonReader one for one: nullValue, beginObject, name, endObject, nextName, skipValue. So I'm swapping the parameter types for com.google.gson.stream.JsonReader/JsonWriter and renaming each call. That's better than wrapping the old types, because modelConfigsAdapter, a Gson TypeAdapter, is already handed the writer directly, so the real JsonWriter is what it expects. Gson's stream methods throw IOException, so both overrides need throws IOException, and that has to agree with the StagTypeAdapter base signatures. The base class and the UnknownFieldHandler methods still need a look to confirm they take JsonReader/JsonWriter.

The sibling ModelConfig, ModelUrl and PromotionLoginResponse adapters get the same treatment. Where a primitive is written, as with texSize, the call becomes value. Imports are added at the top. A test should round-trip a response with a null list, a populated list and an unknown field. It should check that the key stays "modelUrls", that nulls come out as JSON null, and that an unknown field is skipped so the following fields still parse.